Selector 13 (dispatchEvent) in Login$frame's match4 accepts the wrong argument types. It checks Login, Component, String, String, but apply4 expects Component, String, String, Object[]. As a result, real dispatchEvent calls with a component, a name and an argument array get rejected, while mismatched ones slip through to apply4's casts. The two methods should agree.

Right now match4 for case 13 requires the first argument to be a Login, the second a Component and the fourth a String. apply4 for the same selector casts to Component, String, String and Object[], at least in the sibling Profile$frame, and I expect the same here. The checked types sit one position behind the cast types. So a call that passes match4 can still throw WrongType in apply4, and a proper call such as (screen, "name", "Event", args) is refused with -786430. The fix is to make match4 check Component, String, String, Object[] so it mirrors apply4. I will not change apply4, because its casts are what dispatchEvent actually needs.

The third check is untouched. The failure codes -786431 to -786428 keep their meaning per position, and the stores into context.value1 through value4 stay the same. Invite$frame, Login2$frame and Profile$frame have the same shift and get the same fix. Profile's comments that describe the shift must be corrected too. A test should call match4 with each position wrong in turn and expect its code. It should also show that a full dispatchEvent apply4 with an Object[] succeeds.